The private helpers that build physical table names use vague names. The builders take a parameter called `str` that is really the table-name prefix. The postfix helpers split the task id into an array called `ss`. A reader has to trace call sites to learn what these hold. I want these names to say what they mean. Behaviour, signatures' order and output must stay exactly the same.

The two builders, `getTableNameForSJB` and `getTableNameForYWB`, seed a StringBuilder with their last argument. They then append the postfix from `getTableNamePostfix`. That argument is plainly the leading part of the table name, so I am calling it `prefix`. In both postfix overloads, the array `ss` holds the pieces of `rwId` split on underscores. Only element 1 is read, as `faid`, so `rwIdParts` describes it better. I am keeping `faid` as it is. It is a domain abbreviation whose meaning is not clear to me, and guessing a new name could mislead.

This is a pure local rename. Parameter order, types and the private signatures are untouched, so no caller needs to change. The existing comment about `rwId` needing an underscore and at least four characters still holds. The index and substring logic does not change, and neither do the exception message or the `bh` substitutions. No new tests are strictly required. If there is an existing test, it should still show that an input such as a hyphenated `bh` with a normal `rwId` yields the same table name, and that an `rwId` without an underscore still throws an index exception.